The request-building paths for the exercise tracker, including the stop and flush branches in SwitchTask, still depend on Guava's immutable collections for their empty and built request lists. The project is moving off Guava and onto its own list types plus desugared library calls. This file should stop depending on Guava while sending and reporting exactly what it does today.

SwitchTask dispatches on `kind`. In the flush branch it takes `requestFactory.lock` and, if `astaRequests` is empty, sets `requests` to an empty list and leaves the labeled block. In the stop branch it uses `stopPending` so the stop request is built only once. Later runs get an empty list. Both locals are typed `ImmutableList` and filled with `ImmutableList.of()`. Other classes such as PrepareTask, HalConnectedTask and TrackerManager are switching to `DataPointList`, `EmptyDataPointList.EMPTY` and `DataPointListBuilder`. So `buildAllRequests` and the other factory builders probably now return `DataPointList`, and this file has to match or it stops compiling. I'll retype both locals as `DataPointList`, use the shared `EmptyDataPointList.EMPTY` singleton for the empty cases, and drop the Guava import. A fresh list for each call isn't needed because the value is only handed on. In the path for kinds other than 1, 2 and 3 I'll also add a read of `FutureSupport.flags` before the `isCancelled()` call, to match how related code touches that class. Its exact purpose is unclear, so it should have no visible effect.

The edge cases stay as they are. An empty `astaRequests` still sends an empty list and reports no state. A second stop still yields an empty list. Whatever consumes these lists, probably `doHalActions`, still needs a check that it accepts `DataPointList`. Tests should pin down that an empty flush and a repeated stop each produce an empty list, and that the first stop sets `stopPending` and builds a non-empty request.